Opening the app from a push notification sends the user to the right trip screen: future trip details, rating, past trip details or canceled trip details. It should keep working now that the logged-in shared view model keeps these pending trip ids as plain properties and no longer offers setter methods. The routing should still pass the same trip id to each destination.

Today getDestinationFromIntentExtra maps the notification type to a navigation destination. "vehicleArrival" and "vehicleApproaching" go to future_trip_details. For "tripStatusChange" it reads newStatus: COMPLETE goes to trip_rating when rating is enabled and to past_trip_details otherwise, CANCEL goes to canceled_trip_details, and NOSHOW goes to past_trip_details. Along the way it hands tripId to sharedVMLoggedIn through calls such as setNextTripFromIntent and setTripToRate. Those setters are going away in favour of writable properties, probably Kotlin vars, so the call sites here must assign instead.

Property assignment is the natural fit. A Kotlin var gives the same write access with no extra methods. Keeping wrapper setters would only add surface that other callers might drift onto. The branching and destination ids stay exactly as they are, and so do the Timber messages. Any other caller of the old setters, and whatever reads these values (likely the destination fragments), still needs a look so everything agrees on the new names. A test should check that each notification type and status lands on the expected destination, and that the matching view-model property holds tripId afterward. That includes both sides of isRatingEnabled for COMPLETE.